The callback interfaces in SanfangApiHolder have misspelled failure methods, `onFaluire` and `onFaluairResult`. Every caller has to copy the typos, and they spread into helpers such as `initFaluire` in CreateNewOrderActivity. These should read `onFailure` and `onFailureResult` so the API is easy to find and read. Behaviour must not change.

SanfangApiHolder declares two callback interfaces. SanfangResponseResult has `onSuccess` and the misspelled `onFaluire`. SanfangApiResult has `onSuccessResult`, the misspelled `onFaluairResult` and `afterRequest`. The holder's request wrappers call the failure method in two cases: when `response.error` is not "0", passing `response.message`, and from the transport-level `onFailure`, passing the fixed "网络异常！" text. I'll rename both methods to `onFailure` and `onFailureResult` and update these four call sites. The order in which `afterRequest` runs stays as it is. One thing to note: the inner HTTP callback already has its own `onFailure(int, String)`. The new `onFailure(String)` on `result` has a different signature and receiver, so nothing clashes.

Because the interface methods change name, every implementer has to change with them, or it stops compiling. CreateNewOrderActivity implements both, and I'll also rename its `initFaluire` helper. Other implementers probably exist across the project and still need a look. The compiler will flag any I miss. There is no runtime behaviour to test. A clean build is the check that matters, plus making sure the failure toasts still show the same messages.